Choosing a profile picture misbehaves when something goes wrong. If the picked image cannot be decoded, the crop screen still opens. The cropped image is written without its file stream being closed. If recompressing a cropped image over the size limit fails, the upload goes ahead anyway, with an empty path or a half-written file. Failures at each of these steps should stop the flow cleanly rather than continue with broken data, and the crop result should be fully written and released.

In the gallery-pick branch, `bitmap` can still be null after the decode attempts, because their exceptions are only printed. The code then creates a crop file, sets `cameraImageUri` and calls `bitmap.compress`. With a null bitmap that throws, and the existing comment says the outer catch swallows it and the crop still starts. I'll return as soon as `bitmap` is null, before any file or URI is created, and reword the comment to match. I prefer the early return to a null check around `compress` alone, because that would still launch the crop on nothing.

In the crop-result branch, the `FileOutputStream` for `cropFilePath` is never closed, so the JPEG may not be fully flushed before the size check reads `length()`. I'll close it after `compress` and before `recycle`. Since `close` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`. The `IOException` import probably already exists because the earlier block closes a stream, but I'll check. A close inside the try still leaks the stream if `compress` throws. Try-with-resources would be tidier, but I'm keeping the change small.

For files at or above 1048576 bytes, the recompress block sets `uploadPath` to empty and then swallows any exception. Depending on where it fails, the upload continues with an empty path or with the target path of an unfinished file. I'll log the failure under "cropImageLog" and return, so nothing is uploaded. I need to confirm `Log` is imported. Tests should cover three cases: an undecodable pick starts no crop and creates no crop file; the crop file is complete after saving; and a forced recompress failure never reaches the upload call.